The view model behind the invite and sharing screens is named InviteViewModel2. The trailing "2" tells a reader nothing about what the class does or how it differs from InviteViewModel. It only suggests a stopgap copy. Every fragment, binding class and injection factory that touches it carries that vague name. I want the class renamed to InviteListViewModel across the codebase, with no change in behaviour. The name should say what the class is for, so newcomers stop guessing which of the two invite view models to use. It must still build and inject as before.

In this fragment, InviteViewModel2 is used in five places. It is the import, the type of the lateinit mViewModel, and the class key passed to ViewModelProvider with viewModelFactory. Its nested DialogState.Error is also checked in both the errorEvents and dialogEvents observers. The other fragment, DeviceSharingFragment, uses it the same way. MultiViewModelBinding, SharingGroupBinding and SharingTrackersBinding have fields and setViewModel or setInviteViewModel signatures typed to it. The injection factory InviteViewModel2_Factory builds it from Application, SharingRepository and TrackerRepository. The old name is a bare numeric suffix, and that is the whole problem.

I choose a plain rename and not a typealias or a thin subclass kept for compatibility. An alias would leave both names alive and keep the confusion I am trying to remove. Nothing outside the app seems to reference the class. The rename has to land everywhere at once, or the build breaks. That covers the class declaration, the factory class name, its create and newInstance methods, its javadoc, every import, and every binding field and setter. The ViewModelProvider key changes too. That is harmless, because each fragment creates its own instance scoped to itself. Anything that maps the class to the factory, such as a multibinding key, probably refers to InviteViewModel2 and needs a look. So do any layout variable declarations that name the type, since bindings are generated from them.

Behaviour should not move at all. The same DialogState.Error checks drive the same navigation to the error screens with the same arguments. A useful check is a clean build with no remaining references to InviteViewModel2. Beyond that, a test should confirm that the factory still yields a working view model, and that an Error emitted on errorEvents still navigates from both fragments.